The weekly friend ranking list builds each row's distance label by passing the entity's total to String.format as the format string and appending "km". The label should simply show the total followed by "km" (12.5 shows as "12.5km") whatever the total's value or type.

In getView, the distance text is currently `String.format(myEntities.get(position).getTotal()) + "km"`. That uses the total as a format pattern. It only works by accident when the total is a plain string with no format characters, and it fails outright if getTotal returns a number, because String.format needs a String pattern. The entity model seems to be shifting types elsewhere: getUid is now parsed with Integer.parseInt in FriendsFragment. So I want an expression that doesn't depend on the total being a String. Switching to String.valueOf covers both a numeric and a String total, and it drops the format-string behaviour.

I'll update the comment to match. The nickname, totalRate, rank and level lines stay exactly as they are. If getTotal returns an object type, a null total would render as "nullkm". The entity's type still needs a look. A test should pin down that a total of 12.5 renders as "12.5km" in the distance TextView.